The word view and its background render task still depend on the listener and cancellation interfaces from the separate `cloud` package, which the word-cloud code should no longer need. They should use the word package's own drawing-finished and drawing-cancel contracts. Callers also need a public way to make the view redraw its current content.

Right now `WordView.setOnDrawingFihishedNotify` takes a `cloud.DrawingFinishedListener`, though its body is empty. `RenderTask` implements `cloud.CancellationCheck`, whose `isAborted` returns the task's `isCancelled()`, and its constructor also takes a `DrawingFinishedListener`. That ties both classes to the `cloud` package. The fix is to retype the listener parameters to `IOnDrawingFinishedNotify` and make `RenderTask` implement `IWordDrawerCancel`. The cancel method becomes `isDrawingCanceled`, which still delegates to `isCancelled()`. The class comment should name the new method, because the renderer polls it between words. I'm not adding adapters that wrap the old interfaces, since the goal is to drop the dependency. I'm also leaving the empty setter body as it is, because wiring the listener is a separate concern.

The view's `redraw` is probably not something callers can reach, so I'm adding a public `refresh` that simply calls it. Every caller that passes `cloud` listeners or calls `isAborted`, including the renderer's cancel check, still needs to be found and updated. After that I can check whether anything still uses the `cloud` package. A test should confirm two things: cancelling a `RenderTask` makes `isDrawingCanceled` return true, and calling `refresh` triggers a redraw.